The captcha-over-HTTPS test in SendSmsTest types the number and message and clicks Send by hand, which copies what the shared test support's send helper already does. We want that sequence shared, so each test states only what it checks and the field IDs live in one place.

In theCaptchaPageComesOverHttpsWithNoFileAccess, the test finds numberField and smsArea, casts each to EditText, sets "123456789" and "Hello", and clicks okButton. It then reads the WebView from the latest dialog. AppTestSupport.send does the same typing and clicking, but then it calls solveCaptcha right away. That step would drive the captcha, and this test needs the dialog still open so it can inspect the page it loaded. That is probably why the test does the typing by hand.

I'll split send into two steps. A new pressSend does the typing and the click and leaves the dialog open. send then calls pressSend and solveCaptcha in turn, so its callers behave exactly as before. This test calls pressSend, and its EditText import goes away. I'd rather do this than add a flag to send to skip the captcha, because a flag would make every call site harder to read. The existing assertions on the HTTPS URL already cover the check, so no new test is needed. They only have to pass as they do now.